The drag-to-switch handler for Compose home tabs is harder to read than it needs to be. Its log calls pass a bare numeric priority where the named Android log level would say what is meant. It also copies the tab view into an extra final local before building and dispatching the synthetic tap, which adds noise without adding anything. The module's other hook classes are getting the same cleanup. This is a readability pass only: the logged messages, their priority, and the switching behaviour must stay exactly as they are.

In `ComposeDragSwitch.invoke`, there are two calls to `helper.xposed.log`, both with the literal priority 5. One logs the slot and owner class on entry. The other runs in the catch block when the VM path throws. In `android.util.Log`, 5 is `WARN`, so I switch both calls to `Log.WARN` and add the import. The value does not change, so the logged output stays identical. The sibling hookers (`LegacyDragSwitch`, `HomeGlassHooker`) use the same literal, and I am moving them to `Log.WARN` as well so the whole module reads the same way.

In the `!handled` branch, the code copies `tabView` into `tabViewFinal`. It then reads the width and height from that copy and calls `dispatchTouchEvent` on it for the down and up events. As far as I can tell, that copy only matters if the value is captured by a lambda or inner class, and inside this branch the view is only used directly. So I use `tabView` itself. I still need to check how `tabView` is declared. If it is a field or an effectively-final local, the plain reference compiles and behaves the same. The try/finally that recycles both `MotionEvent`s stays as it is.

None of this should change behaviour. The VM path still comes first. Any throw from it still leaves `handled` false. The synthetic tap still falls back to 5 tabs when the item count can't be read. A useful check is that a drag still logs at warn level with the same text, and that when the VM path does not handle the switch, the down and up events still reach the same tab view.